ServiceHPL builds its notifications and talks to EventBus through single-letter calls such as builder.a(2, true), builder.O.icon, builder.l and EventBus.getDefault().b/c/d. Nobody can tell what these do. They also reach into builder fields directly and depend on the internal layout of the support library, so they break against the real NotificationCompat and EventBus APIs. The service should do exactly what it does now, through the libraries' documented public methods. That means the same ongoing notifications, the same foreground id, and the same register, post and unregister timing.

Today the service builds two notifications. The first one sets a title and text from the same string, marks itself ongoing through builder.a(2, true), sets priority by writing l = 1, and writes icon, tickerText and when straight into the inner Notification field O. The second, on newer Android, goes through a channel and sets ongoing, a small icon, the text "Hangman Game", priority 1 and the category "service" by assigning A. It is then passed to startForeground with id 12345670. EventBus is driven through c(this) in onCreate, b(...) to post the kill event from the runnable, and d(this) in onDestroy.

The cause is plain. These short names and field writes are not the public surface of NotificationCompat.Builder or greenrobot's EventBus. Reading them means guessing: a(2, true) is the ongoing flag (FLAG_ONGOING_EVENT is 2), O is the built Notification, and c/b/d are register/post/unregister. Other code already moves the same way. FirstFragment now uses isRegistered, register, unregister and navigate, and the new MainActivity registers and posts by name. ServiceHPL has to match them, or it stays out of step with the rest of the app.

I map each call one for one: setContentTitle, setContentText, setOngoing(true), setPriority(1), setSmallIcon, setTicker, setWhen, setCategory("service") and build(). I could keep touching the fields and only rename the EventBus calls. I don't, because the builder setters also apply the character-sequence limiting that Builder.b(text) did for the title and ticker. setOngoing sets the same flag that a(2, true) did. The setters are therefore the faithful replacement, not just the tidier one. I leave NOTIFICATION_CHANNEL_ID, the fixed id 12345670 and the null channel in the first builder alone. The runnable's logic also stays as it is: it stops after more than 30 ticks or once "BaseCopiada" is "si".

Timing is the edge case to watch. The kill event is posted and removeCallbacks is then called in the same branch. Using post instead of b must not change that order. Registration must still happen in onCreate, before the runnable can post, so the service's own subscriber sees "killServiceHPL". MainActivity now listens for that event too, to open the game when "PlayApenasTermineCopia" is set, so that event name has to stay exactly the same. Any other place in the project that still uses the short EventBus or builder names probably needs the same treatment. That needs a look.

A test should start the service and check a few things. The foreground notification should have id 12345670, FLAG_ONGOING_EVENT set, category "service", the logohangman small icon and the text "Hangman Game". Once "BaseCopiada" becomes "si", a single "killServiceHPL" MessageEvent should be posted, and after onDestroy the service should no longer be registered on EventBus.